When the SMS two-factor prompt is dismissed, the profile tab translator opens an update batch. That batch is only closed if a prompt had been shown earlier. In every other case it stays open, which can leave the profile tab stuck mid-update. Dismissal should always close the batch it opens.

On the dismissal branch in ActionLambda2, I set smsPromptState to DISMISSED and call translator.beginUpdate(). Then, only when smsOwner.promptShown is true, I build an ActionLambda3 handler, register it through builder.addSelectClause with the use case, and call translator.endUpdate(). If promptShown is false, endUpdate never runs, so that begin is not matched by an end. The existing comment even admits this. The follow-up request does belong behind the flag, but closing the update does not.

The smallest fix is to keep the handler registration inside the promptShown check and move endUpdate after the if, so it runs on both paths. I'll update the comment to match. I'm not switching to try/finally, because the surrounding code doesn't use that pattern. Whether addSelectClause can throw is still worth a look. A test should dismiss with promptShown false and with promptShown true, and check that beginUpdate and endUpdate are each called once. It should also check that the select clause is added only in the true case.